Parsing a chat message author from a GraphQL response gives wrong or broken results. The author is a union picked by `__typename`. For each type condition that matches, the author adapter should read that same JSON object again into the matching part. Today it moves past the object instead, so the parts for User, RemovedUser and the messaging, workflow, integration and email-to-SMS types come out wrong or fail. Writing an author back out also calls nested adapter entry points that don't line up with what those adapters offer. Authors should parse and serialize correctly for every author type.

The author adapter first reads `__typename`, then tests it in turn against User, RemovedUser, MessagingApi, MessagingBroadcast, MessagingChannel, Workflow, ExternalIntegration and EmailToSms. After that it tests User and RemovedUser a second time to fill `chatMessageUserFragment` and `chatMessageRemovedUserFragment`. Each matching branch calls `reader.skipValue()` and then hands the reader to a nested adapter through a method called `a`. The result is built from whichever parts were filled, and every other part stays null.

The fault is `skipValue()`. Each branch is supposed to read the same author object again, starting from the beginning. Skipping does the opposite: it moves the reader past the rest of the current value. The nested adapter then starts at the wrong place. A User author matches twice, so the second read would start even further off. What each branch needs is to go back to the start of the object, and `reader.rewind()` does that. The nested call `a` is also not a clear entry point. Each nested type adapter should be called through its `fromJson`, the same as any other Adapter.

I'm keeping the structure as it is. The conditions stay as separate `if` tests rather than an else-if chain, and the comment already says why: a User is meant to fill both `onUser` and `chatMessageUserFragment`, and a RemovedUser is meant to fill both `onRemovedUser` and `chatMessageRemovedUserFragment`. Merging the repeated User and RemovedUser checks into one branch would tie two independent parts together. It would also depend on rewind behaving in a way the per-branch form doesn't need. So the smallest correct fix is to swap each skip for a rewind and each `a` for `fromJson`, branch by branch. Rewind probably only works if the reader buffers the object once `__typename` has been read. That's worth confirming in the caller that builds the reader.

Some cases need care. A `__typename` that matches none of the conditions should still give a result with every part null. A User goes through two rewinds and two full reads, and both parts must see the whole object, `__typename` included, since several nested adapters look like they read the typename themselves. RemovedUser follows the same pattern. Each of the other six types fills exactly one part.

On the write side, the nested calls should use each adapter's real entry point. For the messaging API, broadcast, channel, external integration and email-to-SMS parts that is `writeValue`. For the two fragment adapters, `ChatMessageUserFragmentAdapter` and `NamedIdAdapter2`, it is `toJson`, which matches how the sibling union adapter now calls them. The calls for `UserNameAdapter` and `ChatUserAdapter` stay `write`; I still need to check that their signatures match. The same skip-to-rewind and `a`-to-`fromJson` fix is needed in the other union adapters for message authors, senders and user nodes. `NodeUnionAdapter`'s result type also moves from `ChatMessagesFragment.Author` to `ChatMessagesFragment.MtMessageAuthor`, so any code that uses that type has to follow.

Tests should feed one author JSON object per type. A User payload should fill both `onUser` and `chatMessageUserFragment` with correct field values, and likewise a RemovedUser payload for its two parts. Each of the other six types should fill only its own part, and an unknown typename should leave everything null. After the author is read, the reader should sit just past the object, so the fields that follow in the enclosing message still parse. A write-then-read round trip per type should give back an equal value.